On the modify-address screen, a failed network request gives the user no feedback at all: the error callback is empty, so the screen just sits there. A toast should tell the user that the network is busy and to try again later. Separately, reading the bundled address data should not leave its file reader open.

Right now the Volley request's onErrorResponse has an empty body, so a timeout or server error looks to the user like the app froze. I'll show the message "网络繁忙，请稍后重试！" through ToastUtils.showErrorToast with mContext, the same helper the screen probably already uses elsewhere. That needs no new state or retry logic. Any other listeners in this activity that also have empty error handlers probably deserve a look too.

In readAddressJson, the BufferedReader over assetManager.open("address.json") is created inside a plain try block. That means it may never be closed, especially when reading throws partway through. Rather than adding a finally with a null check and a nested close, I'll turn it into try-with-resources so the reader and the asset stream under it close on every path. The reading loop and the existing catch stay as they are. A test should check that the address JSON still parses the same as before, and that a simulated network failure shows the toast.